When the server returns a response whose data field is missing or empty, the award-receiving and movie-ticket-balance handlers still try to parse it. An empty string is not null, so parsing runs on nothing and the handlers fail instead of skipping cleanly. These handlers should leave an absent or empty payload alone and only parse and save when there is real content.

In handleReceiveAward, in the movie ticket balance handler, and in the similar award handler further down, the code reads a field with optString and only checks the result against null. optString returns an empty string when the key is missing, so the null check mostly guards against a null response object. When the field is absent or blank, an empty string reaches JSON.parseObject or the JSONObject constructor. Depending on the parser, that probably produces a null bean, which then breaks at parsed.awardKey, or it throws directly. Either way, saveDetailSettings never gets valid values.

The simplest fix is to switch each check to isNullOrEmpty. That covers both a null response and an empty string, and the branch body keeps its current behaviour. Wrapping the parse in a try/catch would also hide malformed JSON, which is a different concern. Whitespace-only payloads still get through, but I won't widen the check beyond empty. I still need to look at what each handler does when the branch is skipped, in case a callback should fire. A test should feed a response whose field is missing or empty, and check that nothing is parsed or saved and nothing throws.